The group-intercom call handling in the Application class and the JPush receiver is full of bare numbers for chat message types and body types. The group message type is 5. Accept is 4, reject is 5, start-call is 3 and member joined is 9. Nobody reading the code can tell what these mean, and the same numbers are repeated in more than one place, so they can easily drift apart from what the chat model uses elsewhere. I want these call paths to use the named values the chat model defines. Behaviour must stay exactly the same.

Right now answerGroupCall builds a ChatMessage with setMsgType(5) and setIsGroup(1). The invitation dialog calls it with body type 4 when the user taps 进入 and 5 when they tap 拒绝. groupMemberMonitor treats a body type of 9 as a member joining and adds that member to the local MemberMgr if they are missing. In MyReceiver, when a JPush extra has "mt" equal to 1, it builds a synthetic ChatMessage with msgType 5 and bodyType 3, then passes it to application.startGroupCall. In every case the literal carries the meaning and nothing names it. The 5 used as a message type and the 5 used as a reject body type look identical but mean different things.

The cleanest fix is to reference constants on ChatMessageHelper in the chat IM model package and drop the local magic numbers. The names I need are MESSAGE_TYPE_GROUP, and for body types MESSAGE_GROUP_BODY_TYPE_START_CALL, _ACCEPT_CALL, _REJECT_CALL and _JOININ. I could declare private static finals in Application instead. That would still leave MyReceiver with its own copies, and they would not be tied to whatever the chat service itself uses. So I'd rather both files import the shared helper. Turning the values into an enum would mean changing the int-based ChatMessage setters and everything on the wire, which is far more than this needs.

The main risk is a constant whose value is not what the literal was. I still need to look at ChatMessageHelper and confirm MESSAGE_TYPE_GROUP is 5, START_CALL is 3, ACCEPT_CALL is 4, REJECT_CALL is 5 and JOININ is 9. If any of them differs, the server or peers would misread answers, or groupMemberMonitor would stop picking up joins. The comparison in groupMemberMonitor stays an int equality, so it is fine as long as the value matches. Other places in the project probably hard-code these numbers as well, and they are worth a search. This change only covers the two files I am editing.

For testing, I want a check that the outgoing answer from answerGroupCall carries the same msgType and bodyType as before for accept and reject. I also want to confirm that a JPush "mt"=1 payload still produces a message startGroupCall recognises. Finally, a body-type-9 group message should still insert an unknown member in groupMemberMonitor.